Saving a doco in the doco editor handles the file name badly. Typing "recibo" when recibo.xdco already exists overwrites it without asking. Typing "recibo.xdco" for a new file saves recibo.xdco.xdco. Saving and opening also never close the file, so the file stays locked or held open after the form is done with it. The save should always land on a single ".xdco" file and ask before replacing an existing one. Save and load should release the file when they finish. Reading or writing problems should be logged, as missing-file errors already are.

Today the save handler takes the chooser's selection and checks `file.exists()` on exactly what was typed. If that exists, it asks for confirmation. Otherwise the else branch always builds a new File from the selection plus ".xdco". So the extension is appended only when the raw name is new, and the existence check never looks at the name that actually gets written. That causes both bugs: "recibo" skips the prompt and silently overwrites recibo.xdco, and a new "recibo.xdco" becomes "recibo.xdco.xdco". The fix is to normalise first: append ".xdco" only when the name does not already end with it, and then run the existence check and prompt on that final file. The prompt itself stays as it is; anything other than Yes still cancels.

Both the save and the load pass `new FileOutputStream(file)` and `new FileInputStream(...)` straight into XStream and never close them. I'll open each stream in a try-with-resources so it is closed whether or not toXML or fromXML succeeds. Because `close()` throws IOException, catching only FileNotFoundException no longer compiles. Widening both catches to IOException also covers errors from closing the stream, which the old code never raised because it never closed. On save, `nuevo()` stays inside the try after `toXML`, so a failed open or write still leaves the form's contents in place. On load, the header, detail, footer and `filePath` updates stay after `fromXML` inside the same block. I swap the FileNotFoundException import for IOException.

On edge cases: the `endsWith` check is case-sensitive, so "RECIBO.XDCO" still gets ".xdco" added. I'm accepting that for now and matching the lowercase extension the filter uses. XStream's own runtime exceptions and a ClassCastException on a wrong root type still propagate from the load. The only change there is that the stream gets closed on the way out.

The same patterns exist elsewhere. DocoAppForm's ".jdco" save has the identical else-branch append, and Ticket, PrintTools and DocoPrint read or write XStream files through unclosed streams. Those should get the same normalise-then-check and close-on-exit treatment. Other callers probably need a look too. Tests should pin down four things. Typing "recibo" when recibo.xdco exists must prompt. Typing "recibo.xdco" for a new file must produce exactly recibo.xdco. Declining the prompt must leave the existing file untouched. After a save or a load, the file must be deletable or renamable right away, which shows the stream was closed.